When a user changes their category from the home tab, the home tab is not reliably told that anything changed when they come back. The screen can keep showing content for the old category. The home tab should find out about the outcome of the change-category screen and refresh as needed.

Both entry points in HomeTabFragment open the change-category screen with ChangeCategoryActivity.start(it) on the host activity: the btnChangeCategory click handler and onChangeCategoryClick. That is a plain launch, so the fragment never gets a result back. Any refresh has to come from some other channel. The test imports for InterestCategoryUpdateEvent and RxEventBus are going away, which suggests that channel is probably being dropped. I want the fragment itself to own the round trip. So I'll launch with the fragment's own startActivityForResult, using Anko's reified helper and request code 92. Calling it on the fragment rather than on the activity means onActivityResult comes back to this fragment instead of the host activity.

Both call sites must use the same code. The fragment's onActivityResult needs to handle 92, and ChangeCategoryActivity needs to set RESULT_OK when a category is actually saved; both still need a look. A cancelled result, such as backing out unchanged, should not trigger a reload. A test should pin down that tapping change-category starts ChangeCategoryActivity for result with 92, and that an OK result makes the home tab reload.